When you long-press a comment on a post's detail screen, the menu offers only Reply, plus Edit and Delete on your own comments. There is no way to reach the comment author's profile or to report a comment. The menu should offer these options so members can flag problem comments.

Right now showCommentMenu builds a SmallDialogBuilder with three choices. Reply is always there. Edit and Delete appear only when the comment's creator id equals User.current().id. Every other comment gets only Reply. Reporting and opening the author's profile already seem to live behind TargetedAction 17, the "More" action on a target object. So rather than building new dialog entries for profile and report here, I'll add one "More" entry that passes the comment to TargetedAction(comment, 17). That keeps this menu consistent with whatever the other targeted menus offer. I still need to check that code 17 handles a Comment target and shows a "Report Comment" option.

The entry goes on every comment, mine or not. Whether reporting your own comment makes sense is up to the targeted action. I'll update the doc comment to match. The test should open post 904 and long-press the comment welcoming Mia. It then taps More and Report Comment, and asserts that a "content_reported" analytics event is logged with objectId "951".